Two places build the same "name=value&name=value" string from sorted parameters: the signing helper `signKeySort` and a method in `DybAdUtils`. Each has its own copy of the loop. There should be one shared implementation so the two cannot drift apart and produce mismatched strings.

Today `signKeySort` walks the `TreeMap`'s entries, joins them as key=value with '&', appends the app key from `DybCommonInfo`, and hashes the result with `DybAdUtils.encodeByMD5`. In `DybAdUtils`, one method fills a `TreeMap` from `FIELDS` and `values`, replacing null values with "". It then runs an almost identical loop, except that it goes over `keySet()` and calls `map.get(name)`. Both loops give the same output for the same map, but they are maintained separately.

I'll pull the loop into one public static method in `DybAdUtils` that takes a `TreeMap`, using `entrySet()` so there is no second lookup per key. The existing method will return its result, and `signKeySort` will call it before adding the app key. It belongs in `DybAdUtils` because `SdkUtil` already depends on that class for `encodeByMD5`, and putting it in `SdkUtil` would create a dependency in the other direction.

The `java.util.Map` import moves from `SdkUtil` to `DybAdUtils`. Behaviour should not change:
- An empty map still yields an empty string.
- A null value in `signKeySort`'s map is still appended as "null" by `StringBuilder`.

A test should pin down that a fixed `TreeMap` produces exactly the same joined string and signature as before, including the sort order and the empty-map case.